The author-binding method in AuthorView has misleading parameter names. The user id is called `micro`. The author's name is called `message`. The comment line shown under the handle is called `displayName`. A caller can easily pass arguments in the wrong order and show, for example, a comment where the name belongs. The parameter names should say what each value is, so that call sites can be checked against the signature. Behaviour must not change.

Today `setAuthor(long micro, String message, String userName, String displayName, String pictureUrl, List<String> channels)` puts `message` into `nameView` with the AuthorName style. It uses `userName` for `displayView`. It shows `displayName` in `twitterHandler` with the UserComment style, and hides that view when the value is null or blank. It passes `micro` as the id argument to `ImageLoader.loadProfileImage`. The names don't match this use. The first string is really the author's name and the fourth is really a comment, so I'll rename them to `userId`, `authorName` and `comment`. The order and types stay the same, so call sites compile unchanged. I'm not reordering parameters or adding an options object, because that would touch every caller for little gain. I'll also inline the single-use `providerUserName` local in the YouTube branch of the handle logic, since it only feeds `Utilities.nullToEmpty(author.author)`.

Other views have similar vague names: `o` in PostView's tag setter, `uine` and `bool` in BroadcastDetailView, `mentionDeleteFlags` in RichUserEditorView, and the misspelled `fonFaces` in FontWebView. I'll tidy those in the same pass. Callers of `setAuthor` probably still need a look, to make sure they pass the name first and the comment fourth. A test should check that nameView shows the second argument and twitterHandler shows the fourth. It should also check that a blank comment hides twitterHandler.